Downloading the instruction manual misbehaves in several ways. If the download URL has no extension, the saved file gets a strange name taken from the URL's path. If writing the file fails, the input and output streams are left open. If the server sends no content length, the progress calculation divides by zero or shows a wrong percentage. Also, checking whether a file was already downloaded crashes when there is no file id. The download should keep working in all of these cases, and resources should be released reliably.

Right now the saved file's extension is whatever follows the last dot in downloadUrl. If the path has no dot but the host does, for example "example.com/getfile", that "extension" becomes "com/getfile". A slash inside the file name breaks the FileOutputStream construction. If there is no dot at all, lastIndexOf returns -1, so the whole URL becomes the suffix. I'll move this into a small static helper. It takes the text after the last dot only when that dot comes after the last slash, and otherwise returns an empty string. The file then ends with "不动产说明书." and has no extension, which is acceptable. A query string could still leak into the suffix, but I'm leaving that alone for now.

The streams are closed only on the success path. If read, write or flush throws, both in and out stay open. I'll wrap the copy in try/finally, with a nested try/finally so that out still closes even if in.close() throws. The null checks cover a failure in FileOutputStream's constructor. The disposed check stays after the finally block, as the comment describes. A try-with-resources block would be neater, but I'm not sure the project's minimum API level allows it, so I'll use the plain form.

In onProgress, currentLength * 100 / totalLength assumes totalLength is positive. When the body reports no length, it is probably -1 or 0. With 0, integer division throws ArithmeticException. With a negative value, the percentage comes out negative. When totalLength is not positive, I'll switch progressDialog to indeterminate and return early. I still need to check that the dialog style used here accepts setIndeterminate after it is shown.

In the local-data loop, fileId.equals(...) throws if fileId is null, although the comment assumes it is never null. A null guard is cheaper than tracing every caller. Tests should check: the suffix for a URL with an extension, without one, and with a dot only in the host; that both streams close when the copy throws; that no exception occurs and the dialog becomes indeterminate when totalLength is zero or negative; and that the already-downloaded check leaves the download button visible when fileId is null.